Several data binding classes, ShouyintaBinding among them, call notifyPropertyChanged with bare integers such as 8, 856 and 942 instead of the generated BR ids. If BR is regenerated and those numbers shift, listeners get notified for the wrong property or for none. The notifications should follow the real binding ids.

In ShouyintaBinding, the activity setter sets dirty bit 0x1 and then calls notifyPropertyChanged(8). The mode setter sets bit 0x2 and calls notifyPropertyChanged(856). Those integers only stay right while the BR class keeps giving activity and mode the same values. BR is generated from every bound variable in the module, so adding or renaming one can renumber everything. The calls would then quietly point at some other property. The same pattern shows up in many sibling bindings: 856 for mode, 8 for activity, 942 for onClick.

I'll replace each literal with its symbolic constant: BR.activity and BR.mode here, BR.onClick, BR.mode or BR.activity in the others. Where a file doesn't import com.solraren.chinawhisky.BR yet, I'll add the import. Some files import R from another package, so BR has to come explicitly from the app package. Dirty flags and requestRebind stay exactly as they are. A test should set activity and mode on a binding that has a registered OnPropertyChangedCallback. It should check that the callback receives BR.activity and BR.mode, not the hard-coded values.